In the database helper, saving a route's points and saving a navigation's points each carry their own copy of the same loop: open a writable database, start a transaction, insert one row per point with latitude and longitude, then commit. The two copies can drift apart over time. I want a single shared way of storing a list of points, with stored data and behaviour unchanged.

Right now `registraRuta` and `registraNavegacion` each get a writable database and start a transaction. They loop over the `LatLng` list, building a fresh `ContentValues` per point and inserting into "Ruta" or "Navegacion". Then they mark the transaction successful and end it in a finally block. The only differences are the table name and the extra columns. A route row also carries `idRuta`, `nombre` and `descripcion`, and a navigation row carries nothing beyond the coordinates. I'll pull this into one private helper that takes the table name, the points, and a `ContentValues` of columns shared by every row. Each row copies the shared values with the `ContentValues` copy constructor and then puts latitude and longitude. That way the shared map is never mutated across iterations, and every point still gets its own row in list order. A navigation passes an empty `ContentValues`.

I could have used a boolean or an overload, but passing the shared columns as data keeps the helper blind to which table it writes. The transaction handling stays identical. An empty point list still opens and commits an empty transaction, as before. A test should save a route and a navigation and check the row counts, order, and per-row `idRuta`/`nombre`/`descripcion`. Callers keep the same public signatures.